The flow-returning use case contract in core domain is named UseCase2, which says nothing about what it does or how it differs from other use cases. Rename it so the name says that invoke returns a Flow, and update every interactor that implements it, CancelAppointmentFlow among them.

CancelAppointmentFlow implements UseCase2<CancelAppointmentParam, Boolean>, and its invoke takes a nullable param and returns Flow<Boolean>. Many other interactors share the same contract: CancelClass, VisitCancellationRouter, GetPurchaseHistory, the location interactors, GetPaymentMethods, ShortenLink and GetConsumerProfileOptInRules. The "2" suffix gives a reader nothing, while several of these classes also carry one-shot suspend variants next to invoke. A name like FlowUseCase makes the flow-returning contract clear. I prefer a plain rename over adding a typealias, so the old name doesn't linger alongside the new one.

This is a pure rename. Type parameters and the invoke signature stay as they are, and the null-param check in CancelAppointmentFlow still throws at invoke time. Besides the files here, the interface declaration itself, DI bindings, test fakes and any other implementers or references probably need the same change, so I'll search the whole project for the old name. No new test is needed. The existing tests should compile and pass unchanged, which shows behavior is untouched.